Several fragments and adapters hold dead or redundant locals. Some are computed and never read, like a prefix length in the phone-number check and a comma-joined string of numbers in the contact adapter. Others exist only to be returned or passed on one line later, like final copies of the dialog title and message. These trip lint warnings and make the code harder to read. The cleanup should change no behaviour: the same dialogs, the same text, the same returned values.

In the transfer fragment, the phone-number check takes the country code into chkpnprefix and then stores its length in chkpnlen. From what I can see, nothing reads that length, so I drop it. The two result-dialog methods build title (with the transaction ID appended when transactionid is not empty) and then copy title and ttStatus into final locals ftitle and fmsg just to hand them to the MaterialDialog.Builder. The copies are made after the last change to title and are passed straight into builder calls. The callback only dismisses the dialog and does not capture them. So I can pass title and ttStatus directly.

The same pattern shows up elsewhere, and I handle it the same way. The notifications fragment assigns an unused MaterialDialog variable, keeps a str temp inside the device loop, and has a leftover empty str outside it. The contact adapter builds a comma-joined n that is never read. The profile fragment assigns values to locals only to return them on the next line. I inline or delete each of these.

I need to keep the device entry format exactly wtaId, deviceId, username with commas, because the send button splits on it and reads index 1. The one risk is that something I treat as dead is actually read further down. Before deleting chkpnlen and n, I will search each method for any other use. No new test is needed. A check that the transfer result dialog still shows the title with the transaction ID suffix, and the status as its content, would pin down that nothing changed.